The app bar binding for the onboarding wizard still refers to the wizard's UI state and its forward-navigation flags through unclear types, with short accessors like `m` and `d()`. Nothing says what these values are, and the binding no longer lines up with the standard data binding and lifecycle types the wizard and its nav bar config use. I want this binding to use those same observable types for the UI state and the two flags, and to behave exactly as before, so that it reads clearly and builds against the rest of the UI layer.

Today the rebind path in `AppBarBinding3` reads `uiState` from the pending `OnboardingWizard` as an `S1.j` and registers it under local id 1 with `A`. It casts the field `m` to `WizardNavBarConfig` and takes `hasForwardAction` and `showForwardNavigation` from that config as `g2.P_2`. It registers those two under ids 0 and 2 with `z`, reads each through `d()` as a `Boolean`, and turns the result into a primitive with `S1.s_2.v`. `q` sends each local id to its `onChange…` handler, casting the incoming object to the same unclear type on the way.

The meaning of those names is unclear, but how they are used is not. `uiState` holds one value and is watched as a field, so it is an `ObservableField`. The config's flags are read for their current value and observed, so they are probably `LiveData`. The neighbouring bindings that read the same `WizardNavBarConfig` fields are being moved to `LiveData` with `getValue()`. This one has to match, or its casts will disagree with the declared field types.

I'll keep this to a type-level change. `uiState` becomes an `ObservableField` read with `get()`. The two flag holders become `LiveData` read with `getValue()`. The casts in `q` and the handler signatures change to match. I could wrap the new types behind a small adapter so the old accessor names survive, but that only keeps the confusion around. The dispatch already relies on exact casts, so it is cleaner if those casts name the real types. The local ids (0 for `hasForwardAction`, 1 for `uiState`, 2 for `showForwardNavigation`), the registration calls and the handlers' `fieldId != 0` checks stay as they are. Only the types change, not the flow.

Null handling must stay intact. A null launch activity, a null wizard, a null `uiState`, a null config or a null `LiveData` each lead to a null value. A `LiveData` with no value set yet also returns null from `getValue()`. All of these still reach `S1.s_2.v`, which converts null to a boolean. I keep the raw types and the explicit `(WizardNavBarConfig)` and `(Boolean)` casts, because the fields' generic parameters still need a look and I don't want a compile break from a mismatch. The casts in `q` must match what `A` and `z` register for each id. If id 1 were registered as a `LiveData` and cast as an `ObservableField`, it would throw when a change notification arrives.

Other places need attention too. `OnboardingWizard.uiState` and the `WizardNavBarConfig` fields should be declared with these types, and that still needs checking. `TableSectionsBinding` and `SectionTableBinding` read the same config and get the same treatment. Any other generated binding that touches these fields probably needs it as well.

A test should bind a wizard whose config holds true, false, and unset values for both flags, and check that the views driven by `hasForwardAction` and `showForwardNavigation` match the values bound. It should then change each `LiveData` and the `ObservableField` after binding and confirm that `q` returns true for field id 0 and that a rebind follows. It should also check that `q` returns false for a local id other than 0, 1 or 2, and that a null wizard still binds without throwing.